When the app moves from the selection screen into the capture form, the selection screen's GPS location listener stays registered, so two listeners run at once. Only one should be active after the form starts, to avoid duplicate location updates and wasted battery.

Today the form appears to register its own location listener while the one registered by the selection screen (Seleccion) stays in place. The LocationManager then holds two update listeners for a single form. The likely cause is that the selection screen never calls removeUpdates when the form takes over. I think the fix belongs in the lifecycle of the selection screen, or at the handoff point, and not in the form. Then the form still owns its own fix handling. I still need to check how Seleccion registers its listener and whether returning to it re-registers one.

The template test already drives the form until the coordinates show "( -103.36, 20.68 )". So I will assert there, before Host.fix, that the shadow LocationManager reports exactly one listener. After the fix, the test should still confirm that btnGuardar and btnGuardarContinuar become enabled. Other tests, such as the upload test now using a deferred AsyncTask executor, change alongside, but they are separate concerns.